ActionRunnable's constructors never hand anything to their ConnectionTask base, so whatever the base keeps about a task is left unset for every kind built here (24, 8 and the four-argument form). Each ActionRunnable should give its base the same object it stores as its payload, so base-class behaviour sees a consistent value.

Right now the three constructors rely on the implicit no-argument super call and only fill in kind, target and payload themselves. With ConnectionTask being changed elsewhere to take a value at construction, that implicit call is no longer what I want, and probably no longer compiles. Across the constructors the one rule that holds is that the base should get what ends up in this.payload: the timestamp for kind 24, the holder for kind 8, and, for the four-argument constructor, the parameter named target, because that constructor deliberately stores target into payload and payload into target.

I can't read this.payload before super runs, so each constructor has to pass the matching parameter directly. For the swapped constructor it is easy to pass the wrong one by following parameter names, so I pass target on purpose. Any other subclasses of ConnectionTask still need a look. A test should check, for each constructor, that the base's stored value is the same object as payload, including the swapped four-argument case.